Deleting a mind-map topic with Edit > Delete from Model is routed to the delete-from-diagram command, since topics have no model. Today only the topic itself goes away. Its edge to the parent and its child topics stay on the diagram, orphaned. Deleting a topic should remove its whole subtree and connecting line, leaving the parent with no stale children.

In DeleteFromDgmCommand, collectClientsFirst orders the presentations so that anything depending on a presentation is deleted before it. It walks p.getClients() recursively, then moves p behind them. A mind-map topic's edge to its parent and its child topics are probably not registered as clients of the topic. They are reached through IMMTopicPresentation.getEdge() and getChildren(). So they never enter the ordered list and survive the deletion. I'll add a branch for IMMTopicPresentation that recurses into the edge and each child, reusing the same client-first ordering. The subtree is then gathered and ordered without a separate deletion path. Recursing covers grandchildren.

Whether getEdge() can be null, for example on the root topic, still needs a look. The deletion here starts from a child, but if p can ever be the root, a null edge would reach collectClientsFirst. The test should build a root, a child and a grandchild, then delete the child. It should assert that only the root remains on the diagram and that root.getChildren() is empty.